Several activities, including the background command screen, refer to support library classes and methods by unclear one-letter names: the base class `e`, and calls like `a(...)` on the fragment manager and the action bar. These do not match the library's documented API. The code is hard to read and probably will not build against a normal support library dependency. Every such reference should use the documented names. Behaviour must stay the same: a running operation survives screen rotation, and the archive name still appears under the title when reading an archive.

`BackgroundCommand` currently extends `e`. In `onCreate` it finds its retained `BackgroundFragment` with `getSupportFragmentManager().a(FRAGMENT_TAG)`. A null result means a fresh start; otherwise it only reattaches. For `opType==5` it calls `setTitle(R.string.reading_archive)` and passes the archive name to `getSupportActionBar().a(...)`. Later it adds the fragment through the chain `a().a(retainedFragment, FRAGMENT_TAG).a()`. I work out the documented meaning of each call from its context. A tag lookup whose result is cast and null-checked is `findFragmentByTag`. The three-step chain that creates a transaction, adds a fragment with a tag and finishes is `beginTransaction().add(...).commit()`. A string set on the action bar right after the title is set is the subtitle, so that call becomes `setSubtitle`. The base class is `AppCompatActivity`.

I rename each one in place and do not add helper wrappers or aliases. The aim is for the code to read as plain support library code. The tag has to stay `FRAGMENT_TAG` for both the add and the lookup, or recreation would start a second job. The cast also assumes `BackgroundFragment` is a support `Fragment`, which still needs a look.

The same cleanup applies to `InfoFiles`, `MainActivity`, `Browse`, `Help` and `CmdRename`. `GetArcNameActivity` currently uses framework fragments via `getFragmentManager()`, so it moves to the support fragment manager. Its page fragments then probably need to extend the support `Fragment`, and I have to check them. Tests should confirm that the project builds, that rotating during an operation reattaches instead of restarting, and that the subtitle shows the archive name.